The match test steps only work with the robot match. Each helper that reads the round's question, finds its shown choices, waits for a round, or plays all seven rounds takes a RobotGameActivity. That leaves no way to drive a match against another player over the game websocket. We need tests for online play: the opponent found in the same category, his answers arriving, the result screen with both scores, sharing, opening his profile, and asking for a rematch. The steps should get the user from the home tab into an online match and play its rounds the same way the robot match is played.

Right now MatchSteps can take a user from the home tab to the category search (startGame, search) and then into a RobotGameActivity. question, shownChoices, waitForRound and playSevenRounds all take a RobotGameActivity. But all they use is what any Activity has: getIntent() with its "questionList" extra, and findViewById for the question view and the choice buttons. The online GameActivity probably gets the same "questionList" extra and uses the same layout ids (matchActivity_question, text_chooseBtn_*). If so, the helpers can take a plain Activity and need nothing else. I would rather widen the parameter type than copy each helper for GameActivity or add a shared base class to the app only for tests.

To enter an online match I add onlineMatch(main, other). It follows the robot path up to the search: startGame, then search. Then the OtherPlayer has to join the same category the app is searching. I read that category from the search activity's intent, using SearchUserActivity.EXTRA_CAT_ID, so the test never hard-codes one. After the join, the search activity should start the game, and AppUser.startedActivity(search) gives me that intent. I pause ShadowChoreographer before building the GameActivity, just as the robot path does, so animation frames don't race the waits. The join has to come after search(main) has opened SearchUserActivity, since before that there is nothing to read the category from.

playSevenRounds still answers each round correctly. Online, the opponent answers too. The loop waits on the question title of each round, so it should not depend on when his answer arrives. I still need to check that a round can't stall while the app waits for him. The Javadoc should note that. waitForRound's condition (four enabled choices, the helps shown, the read delay) should hold online as well, but the tests will show whether the online screen enables the choices the same way.

New imports: android.app.Activity and gamesocket.OtherPlayer. The tests that use these steps check three things. The opponent found on the VS page is the player who joined, and both sides get the same seven questions. Each choice reaches the opponent, and his choice shows. From an online result, sharing starts a chooser around ACTION_SEND with a stream. Tapping the opponent opens his profile, and a rematch opens SearchFriendActivity carrying his id. The existing robot tests must still pass against the widened signatures.